The request factories still configure their logging backends through the older BackendConfig builder, while other providers, such as the audit one, use ClearcutLoggingBackend.createBuilder. Move them all onto the ClearcutLoggingBackend API, so backend setup follows one consistent path and the legacy type can eventually go.

In this factory, get() builds the GLAS backend through BackendConfig.builder("GLAS", 0). It sets the GASS metric config from GassMetricConfigHolder, builds a BackendConfig, and then goes on to construct the MessageStats builder with USE_CASE_GASS_DEFAULT. The audit provider already calls ClearcutLoggingBackend.createBuilder, but it types its result as the nested ClearcutLoggingBackend.Builder. So there are two ways of describing the same thing. I want every factory to call ClearcutLoggingBackend.createBuilder, hold the builder as a single top-level ClearcutLoggingBackendBuilder type, and keep the built value as a ClearcutLoggingBackend.

I keep the builder calls and argument values exactly as they are: the "GLAS" name, id 0, and the config source. Only the types and the entry point change, so behaviour should not move. The other factories need the same edit: Games, GamesWithGaia, Gline, RareFonts and the three GCM ones. In the GCM factories, LoggerOverride.LOGGER_OVERRIDE_PROVIDER also becomes ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER. A test should check that the built backend still carries the same name, id and config as before.